The location service and the classes around it carry names that say the wrong thing. The flag that marks a location update as sent and awaiting a reply is named as if it tracked whether the service entered the foreground. The foreground helper has a bare numeric suffix. The value read from a fix's elapsedRealtime stamp is called an age when it is a point in time. Several locals in the poll and reply code are opaque. These names mislead anyone changing the send throttling or the foreground logic. Each name should describe what its value does, and behaviour must stay exactly the same.

Right now ServicioUbicacion has a @JvmField boolean called foregroundStarted. Its name suggests it records whether startForeground succeeded. It does not. LocationPollTask sets it to true just before sending an update and skips sending while it is true. RideResponseHandler clears it at the top of its run, before the active check. The comment in the poll task already has to explain that it "marks a request in flight". Foreground state is actually tracked by the separate inForeground field, which the helper startForeground2 checks and returns early on. So two flags sit side by side, and the one with the foreground-sounding name is the one that has nothing to do with the foreground. That is a trap for whoever next touches either path.

I want names that state intent. I'll make the flag requestInFlight, which lets the poll task comment shrink to a single line. I'll make the helper enterForeground. It is called on every exit path of onStartCommand, and its Boolean result decides whether tracking continues, so the name should say what it does rather than echo the framework method with a suffix. In onLocationChanged the value location.elapsedRealtimeNanos / 1_000_000 is a timestamp on the elapsedRealtime clock. It is stored into lastFixTime for GPS fixes and passed into LocationFix. Calling it fixAgeMs suggests a duration, which would confuse anyone reasoning about the 20 s network-reading window, so fixTimeMs fits better.

Since I'm in these files anyway, I'll also rename the meaningless locals. In the poll task, fFloatValue2 and fFloatValue3 become headingValue and accuracyValue. In the reply handler, i becomes replyCode and notificationCompat becomes logoutBuilder. These are confined to their methods. I considered folding the two flags into one state field, but that would change behaviour. What is needed here is clarity without risk, so a pure rename is the right scope. Because the flag is a @JvmField read from Java, I'll keep that annotation so the Java callers still access it as a plain field.

Every reference has to move together. That means the field accesses in LocationPollTask and RideResponseHandler, the KDoc on inForeground that names the helper, and the calls in onStartCommand. Other callers of startForeground2 or foregroundStarted elsewhere in the project probably exist, and a project-wide search is still needed. Since this is Kotlin called from Java, any reference I miss should show up as a compile error rather than a silent difference. Strings, notification ids, the 500/429 reschedule condition and the NaN checks all stay as they are.

For tests, ServicioUbicacionTest already asserts that the flag is false after the "En viaje" status update. That assertion moves to requestInFlight, and it still pins down that a status change alone does not mark a request as in flight. It would also be worth checking two things directly: that a poll tick sets requestInFlight to true before sending, and that the response handler clears it even when the service is inactive, since that ordering is what keeps sending from stalling.